The Koin provider for SearchUseCase no longer matches its constructor. It passes belsaroRepository, refreshRepository, analyticsReporter and linkSession, but the constructor now takes different parameter names, so the DI module stops compiling. The provider should build it again, and it should be visible only inside its module.

PayrollUseCaseProvider is a public object implementing Function2<Scope, ParametersHolder, SearchUseCase>. It builds SearchUseCase with named arguments, each filled by scope.get() and resolved by type. SearchUseCase's parameters are now appState, searchRepository, accountRepository, trackEventManager and config, so the old names no longer resolve. The rename fits the wider move toward trackEventManager and screenEventManager in the sibling providers.

I'm keeping named arguments rather than the positional get(null, null) style that the class-based definitions use. Named arguments keep the provider readable, and they make argument order irrelevant, as the KDoc says. Since every argument comes from scope.get() by type, the names decide nothing at runtime. Only the types do, so I need to check that Koin still has definitions for each new parameter type, especially whatever type config has.

I'm also marking the object internal to match the other providers. That will break any caller outside the module, so references to it still need a look. A Koin module check or test should resolve SearchUseCase from a started container.